The popup that announces a new location is full of dead bookkeeping. In InitializeSpecificPopup and in the method that builds the system message, a local Object obj is declared and then set to null again before nearly every Cast call. It is never read, which clutters the code and makes readers wonder whether it matters. I want these methods reduced to their real work, with identical behaviour: same casts, same captions, same viewport setup, same returned string.

Right now InitializeSpecificPopup declares Object obj = null and then sets obj = null before each lookup. That covers the Text and Scroller lookups from pack and the FlString lookups from resourcesPack. It happens again inside the branch where the scroller's Viewport child at index 1 is not visible. The message builder does the same around the systemMessage lookup and just before return target. Every Cast call passes a literal null as its second argument, not obj, so the variable is never read. Dropping the declarations and all the assignments cannot change behaviour, and no other statement depends on obj.

I could rename obj or pass it into Cast, but that would keep a meaningless variable alive. Removing it is the honest fix. The same leftover pattern sits in OptionsMenu and MoreGames15ProductsMenu, and a dead tmpVp copy sits in CommunityCardManager, and I am cleaning those in the same sweep. In one MoreGames15ProductsMenu handler, obj is a real parameter compared against mView. There I only drop the stray obj = null and keep the comparison. A test should confirm the popup still shows the title and description from entry points 0 and 1. It should also confirm the viewport sizing still runs when the child is hidden, and that the system message still swaps [CASINO] for the location name from GameSettings.GetLocationName(mCasinoId).